The RTSP response and server-request handling in the task runner is hard to read and maintain because the header, response, keep-alive and message-sender members it uses have opaque one-letter names. Looking up "CSeq", "Location" or "Transport", filling in a 405 reply, starting the keep-alive, or advancing the sender's sequence number all read like puzzles, and tests have to poke at the sender's counter through a meaningless field. Give these members descriptive names throughout the handler and its tests, with no change in behaviour: parsing, redirects, errors, keep-alive and the 405 reply must work exactly as before.

Today the handler splits an incoming message into lines, finds the blank separator line, and builds an `RtspHeaders` by passing the header lines to `RtspHeaders.Builder().r(...)`. Every lookup after that goes through `headers.b("CSeq")`, `headers.b("Location")`, `headers.b("Public")`, `headers.b("Range")`, `headers.b("RTP-Info")`, `headers.b("Session")` and `headers.b("Transport")`. The server-request branch fills in an `RtspResponse` through fields `a`, `b` and `c`, which are the status, the headers and the body. The keep-alive start checks `keepAlive.c` and posts through `keepAlive.a`, and the sender's next sequence number is `sender.a`. Nothing is broken. The problem is that none of these names say what they hold.

The need is readability. The existing comments already have to explain things like "with a = 3 and a server CSeq of 7, a becomes 8", and the test reads `client.messageSender.a - 1` to find the CSeq of the last request. Each of these members has one clear meaning in this code, so I can name it directly. Header lookup becomes `get`, adding the header lines becomes `addAll`, and the response fields become `status`, `headers` and `messageBody`. On the keep-alive monitor, the started flag becomes `isStarted` and its handler becomes `keepAliveHandler`. The sender's counter becomes `cSeq`.

I am renaming rather than adding descriptive aliases next to the old members. The code suggests the alias route, since I could wrap `b` in a `get`, but that leaves two names for each thing and people will keep using the short ones. A straight rename at the definitions, with every use updated, keeps one vocabulary. It also means the compiler will flag any caller I miss.

Behaviour has to stay exactly the same, so I need to check that each renamed member is the same member. `get` must still return null for a missing header. The branches for Location, Range, RTP-Info, and Session/Transport all test for null. A missing Range falls back to `RtspSessionTiming.DEFAULT`, and a missing RTP-Info gives an empty track list. The 405 path still asserts that the written headers contain CSeq. It still builds the status line, the headers, an empty line and the body in that order. It still moves the counter to `Math.max(previous, cSeq + 1)`, so a counter already ahead of the server's CSeq is not moved backwards. The keep-alive start still sets the flag before `postDelayed` with half the session timeout.

The definitions themselves live in the headers, response, keep-alive monitor and message sender classes, so those change alongside this handler. The test file has to switch from `messageSender.a` to `messageSender.cSeq`: in `send`, in the setup and auth tests where it computes the previous CSeq, and in the 405 test. Other callers of these members probably exist elsewhere in the project, so I still need to look for them. Build errors should point them out. I will also reword the CSeq comment so its example uses the new name.

The existing tests are the guard here, and they should pass unchanged apart from the renamed field. The 405 test pins the exact reply text, "RTSP/1.0 405 Method Not Allowed" followed by User-Agent, CSeq 7 and Session abc and an empty line. It also pins the counter going from 3 to 8. The setup test pins the session id "abc", the 20000 ms timeout and the state change to 1 after a SETUP reply. The auth test pins the Digest Authorization header and the "DESCRIBE 401" error. Together these cover header lookup, response building, keep-alive start and sequence-number bookkeeping under the new names.